The public method that closes the search dialog is called `dismissKeyboard`. That name suggests it only hides the soft keyboard. In fact it also runs the hide animation and ends with the dialog closing. This misleads anyone who calls it from outside the fragment or reads the click, back-key, submit and history paths. Someone could call it expecting only the keyboard to go away and end up closing the whole dialog. The method should have a name that says it hides the keyboard and closes the dialog. The behaviour must not change.

Right now `dismissKeyboard` calls `KeyboardUtil.hideKeyboard` on `searchInput` and then calls `searchTransition.hide(searchButton, rootView)`. The comment in `onActivityCreated` explains what happens next: the dialog's dismiss and cancel listeners are dropped, so closing goes through this method, the hide animation and `onHide`. So the method is really the single animated close path. The top-back icon, the outside view, the back key on ACTION_UP, `submitSearch` and `onHistorySearched` all go through it. The name only describes its first step, and that is the whole problem.

I'm renaming it to `hideKeyboardAndClose`. That keeps the keyboard part visible and states the close plainly. I considered splitting it into separate keyboard-hide and close methods. Every caller wants both steps in the same order, though, so a split would only add call pairs that could drift apart. I'll leave the body unchanged. The `final` modifier and public visibility stay too, since code outside this class may call it. The comment in `onActivityCreated` names the method, so it needs the new name as well. The in-class call sites to update are `onClick`, the key listener, `submitSearch` and `onHistorySearched`. In `submitSearch` the order stays the same: the listener gets the text first, then the close, then `historyStore.addHistory`, then clearing the input.

Because the method is public, other classes that use this fragment may still call the old name. They probably don't, but I need to search the project to be sure, or the build breaks. No behaviour changes, so existing tests only need the name updated. Any test should still check that the back key, the outside tap and a history pick each hide the keyboard and start the hide transition.